In the video detail screen, calling loadMore again while a previous "load more" request is still pending starts a second request for the same page. This can happen when scrolling triggers it repeatedly, and it can append duplicate posts. Only one load-more request should be in flight at a time.

Right now loadMore only checks hasMore before calling service.getAliyunRecommendationPosts(postId, 5, page+1). page advances only after a non-empty result, so any call made while a request is outstanding asks for the same page+1 again. Both responses then reach onMorePostsLoaded, which probably appends the same posts twice and may bump page twice. I'll add a private boolean loadingMore. loadMore returns early when it is set, sets it before subscribing, and clears it in doFinally.

I use doFinally rather than resetting the flag inside onMorePostsLoaded and onMoreError. It runs on success, on error, and on disposal by bindToLifecycle, so the flag can't stay stuck true. Because the flag always resets, a failed request still lets the next call retry the same page, as the existing comment describes. A test should fire loadMore twice before the first emits, assert that only one service call happens, and then check that a call after an error goes through.